When no guidance is active, the remote service answers without one, but getGuidance and startRouteGuidance must always produce a Guidance. Callers cannot tell "nothing active" apart from an error. Both calls should be able to succeed with no guidance instead.

Right now GuidanceRepositoryImpl types getGuidance, startRouteGuidance and the private storeAndMarkDestinations helper as Result<Guidance>. The Voya data source maps a wrapper with no uid to null in getGuidance, and toGuidance is nullable. So the repository has to become Result<Guidance?> to line up with RemoteGuidanceDataSource, GuidanceRepository and the public WelteTro interface. I could turn a null into a failure, the way startGuidance turns it into MissingActiveGuidance. But "no active guidance" is a normal state rather than an error, so I keep it as a successful null. startGuidance stays non-null because starting there must yield a guidance.

In getGuidance, result.getOrNull() already stores null. That means a successful null clears the cache, just as a failure does. storeAndMarkDestinations still returns early on failure. Its body still needs a look so that a successful null neither dereferences the guidance nor marks destinations, and I need to decide whether that case should clear the cache. WelteTroImpl and other callers of these methods probably need updating too.

Tests should cover several cases. getGuidance with a null success should return success(null) and clear the cache. startRouteGuidance with a null success should mark no destinations, and its cache behaviour should be pinned down. A failed start should keep the previously cached guidance.